In the study dashboard test list, an item whose text says "Test Series /Video Pack" without surrounding parentheses does not get its label styled, and the span range comes out wrong. The label should be highlighted whether or not it is written in parentheses.

The adapter checks whether mainText contains "Test Series /Video Pack", but then searches the span string s for "(Test Series /Video Pack)" with the parentheses. When the text has the label without them, indexOf returns -1, so start is -1 and end is the length of the parenthesised label minus one. The span then gets applied at a bogus range, which probably throws or styles the wrong characters. The condition and the search simply disagree.

I'll keep the existing preference for the parenthesised form and fall back to the bare label only when s lacks it. I pick the label first, then compute start and end from that one string so the length always matches what was found. I won't drop the parentheses altogether, because existing items that have them should keep them inside the highlight. The other branches, such as "(Video Pack)", stay as they are. Tests should cover three cases. Text with parentheses should span those exact characters. Text without them should span only the bare label. If mainText and ss ever differ, the case where s lacks the label still needs a look.